When a signed-in customer opens the app and the web service can't be reached, startup should fail visibly and cleanly. It should show a "Failed to connect server" toast and hide the loading spinner, so the user isn't left staring at a spinner that never stops. This failure path needs test coverage.

The startup tests currently cover only the happy path. They sign in, launch through Host, and check that Drawer hosts DashBoard_New. Nothing exercises what happens when the backend is down after sign-in. The dashboard probably issues a request on launch and shows progressView while it waits. A connection failure should both surface the toast and hide that progress view, and this is easy to regress silently. I want a test that signs in a customer against webService, stops the service, and then launches.

The toast appears asynchronously, once the failed request comes back. So rather than asserting right after launch, I'll wait with Host.idleUntil until toast() is non-null. Then I'll check the exact text "Failed to connect server" and that progressView's visibility is View.GONE, not just INVISIBLE. For this I need assertEquals and android.view.View as new imports. If the test fails, the failure handling itself, probably somewhere in the dashboard, still needs a look.